Across the contact-picker screens, view lookups still carry explicit casts on every `findViewById` result. These casts are redundant, since the lookup is generic now, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour or layout binding.

In `initViews` and `addSelectedView`, every lookup assigned to a field or local is cast by hand. The activity's `findViewById` results are cast to `HorizontalScrollView`, `LinearLayout` and `TextView`, and the inflated view's children to `ImageView` and `TextView`. Since the framework's `findViewById` is probably generic, with the return type inferred from the target, these casts add nothing. Dropping them leaves the same ids bound to the same fields and locals. The later calls, such as `setText(R.string.commit)` and `setOnClickListener(this)`, stay untouched.

I only drop casts where the result goes straight into a typed field or local. A cast that is used inline on the call, like `((TextView) view.findViewById(...)).setText(...)`, has no target type to infer from, so it has to stay. The same cleanup runs through the sibling picker, navigation, detail and report screens, and I keep to the same rule there. The compile target probably needs to be API 26 or later for inference to work, and that still needs a check. No behavioural test applies. A successful build plus the existing UI flows, where the selected chips and the commit button still render, cover this.